The carrier rate card cache has two problems. When a rate card save fails, for example for an unknown carrier or a row with no weight, `saveRatesCard` only logs the error and returns normally. The caller believes the save worked. While the cache is being rebuilt, lookups from other threads can also find nothing for cards that exist, so they get a null cost for a period. Failed saves should reach the caller as exceptions. Lookups made during a cache refresh should keep getting the cached cards until the new data is ready.

Today `init` assigns fresh, empty `HashMap`s to `carrierRateCards`, `queryReadMap` and `querySaveMap` right away. It then refreshes the carrier cache and fills the new maps carrier by carrier through `loadRateCards`, which writes into the field. A thread calling `getRatesCard` or `getRateCardCached` in that window reads a map that is empty or half filled, and gets a null cost or null card. The fields are also plain, so nothing guarantees another thread sees a finished map at all. Separately, the catch block in `saveRatesCard` logs `e.getMessage()` and falls through to the exit log, so every failure is silently lost.

For the refresh, I'll build all three maps as locals inside `init` and assign the fields only after the loop finishes. I'll mark the fields `volatile` so the swap is visible to readers. Readers keep seeing the old complete maps until then, and anyone still holding an old reference keeps the old data, as the existing comment already says. I could lock around reads and rebuilds instead, but that would make every lookup pay for a rare refresh. Clearing and refilling in place has the same gap as now. `loadRateCards` needs the target map as a parameter so it fills the local map rather than the live field. It is public, so any other callers of it need a look and need updating.

For saves, I'll rethrow the caught exception after logging, keeping the log line. The try body probably throws only unchecked exceptions, so a plain `throw e` compiles without changing the method signature. That is worth confirming.

The tests should pin both points down. Saving for an unknown carrier should throw, probably a `NullPointerException` because there is no prepared statement for that carrier. A card with a null weight should surface the driver's `InvalidQueryException`. For the refresh, a reader thread should loop over both lookup methods while the main thread calls `clearCache` repeatedly, and it should count zero misses. `CarrierDaoImpl` still refills its own carrier map in place during its init, so `getRateCardCached` may throw a `NullPointerException` mid-reload. The test has to tolerate that rather than count it, since fixing that cache is outside this change.